The cart dialog's click listener still uses the unclear lazy-holder name `bdih` and reads the flag discriminator as `type`. Other code in the project now uses protobuf's `LazyField` and the `valueCase` field. Without matching updates, this listener falls out of step with the rest of the codebase and probably no longer compiles.

Today the listener checks `value instanceof bdih` and casts the value to that type before converting it, with an `InvalidProtocolBufferException` catch around the read of the lazy holder. It also reads experiment flag 45416536 and takes its value as a Long only when `flag.type == 2`. The other classes that unwrap lazy values are moving to `com.google.protobuf.LazyField`, and their flag checks are switching from `type` to `valueCase`. If `bdih` is an alias or an older name for the same lazy holder, this file has to follow.

I rename only, and leave the logic alone. I import `LazyField` and use it in the `instanceof` check and the cast. The flag check becomes `flag.valueCase == 2`, still followed by the `(Long)` cast. I still need to confirm that `LazyField` has the field this block reads and that `valueCase` holds the same discriminator `type` did. A test should show that a lazy value still resolves to its parsed value, and that `star` is set only when the flag's case is 2.